The episode translation record that the database layer reads and writes is still typed as the old entity class, and its fields use snake_case names. That is out of step with the domain model the rest of the code now uses. Episode translations should be the same model type everywhere: loaded by the query task, bound by the insert adapter, and passed to the mapper. Then callers no longer juggle two representations of one row.

Right now the query task in DatabaseQueryTask2 reads one row from the episode translation table. It looks up the column indexes for the id fields, text fields, created_at and updated_at, and on a successful step it builds an EpisodeTranslationEntity from those eight values, or null when no row comes back. The local variable holding the result is typed as that entity class too. The mapper's fromEntry and the statement binder in RetryPolicy also accept that entity type, so the whole path is tied to the old class.

I want EpisodeTranslation to be the single type for this row. In this file that means retyping the local variable and building the new type from the same eight column reads in the same order. The null branch stays as it is. I am not adding an extra conversion from entity to model after the read, which would keep both classes alive. The constructor argument order has to match exactly, because the five longs and three strings are only told apart by position. The binder follows the same order: id, idTrakt, idTraktShow, then title, language, overview, then createdAt and updatedAt. The getText reads stay in their current order, but the fourth column index is fetched outside the visible lines, so I still need to check that the order lines up with the new constructor.

Other places have to follow. fromEntry must take the new type. The binder's case 8 must cast to it and use the camelCase field names. Any other query or DAO that still names the old class needs a look. A test should insert a translation, read it back through this task, and check every field, including the null result when no row exists.